Log calls across the app go through LogTool methods with single-letter names such as f, z, j, k, m and n. A reader cannot tell which level each one logs at. They should be replaced with clearly named level methods, info and error, so the intent of each log line is obvious when reading or reviewing code.

In AutoFocusManager, lockFocus, unlockFocus and the motion-detection branch that fires focusListener.onFocus() all log through LogTool.f. Other call sites use z, j, k, m or n. Judging by where they appear, f probably means a normal informational message. The others mostly show up in catch blocks or unexpected-branch fallbacks, so they are probably the error level. I will move every f call to LogTool.info and the others to LogTool.error, keeping the same tag and message arguments. This is also why I am renaming at the call sites rather than adding wrapper aliases. Aliases would leave two names for the same thing, which is the confusion I am trying to remove.

The error calls need care with overloads. j takes only a message, and n takes a tag plus a Throwable. So error probably needs (String), (String, String) and (String, Throwable) variants, and that still needs to be confirmed in LogTool itself. Every caller in Java and Kotlin has to switch together, so I will compile the whole project to catch any call site I missed. The AutoFocusManager messages must stay at the info level and keep their current text.